The lifecycle hooks that every activity overrides from BaseActivity carry an unclear "immp" prefix (immpGetExtraParams, immpLoadViewLayout, immpProcessLogic, immpSetListener). I'd like them named plainly, as getExtraParams, loadViewLayout, processLogic and setListener, so subclasses read clearly and new screens are easier to write.

EnormityKnowledge overrides four template hooks from BaseActivity. In immpGetExtraParams it reads the stored token, defaulting to "". In immpSetListener it wires sendCodeButton, confirmButton and backView. immpLoadViewLayout calls setContentView("duallittle"), and immpProcessLogic is empty. The only problem is the unclear "immp" prefix. The bodies stay exactly as they are, so this is a pure rename. Because every override carries @Override, the abstract declarations in BaseActivity, and whatever in its lifecycle calls them, probably have to be renamed in the same step. Otherwise this class stops compiling.

I'm renaming rather than adding unprefixed aliases that delegate to the old names. Keeping two sets of hooks would leave it unclear which one a subclass should override. I also have to check that no subclass already defines a method named setListener or processLogic that would now clash. Every other BaseActivity subclass needs the same rename, including PurpledSurgeons, SheerAttraction, FindPasswordActivity and SoothinglyHowl. For testing, a build that compiles proves all overrides line up. A quick launch of each screen should then confirm that layouts inflate and that the click listeners still fire.